The simulated appliance does not yet act like real hardware in two situations. First, when the phone's Bluetooth is switched off, the appliance still keeps showing up in scans and still accepts connections. Second, there is no way to make an appliance walk out of range, which would stop its advertising and break its current link. A third problem is that after a transfer is interrupted, the appliance should start fresh, but it only resets its flow state. It still remembers the CRC and size it was given. This matters because the start steps and tests need to exercise these real failure paths reliably.

Today the appliance's advertise loop skips scan results only while rebooting. Its connect path likewise refuses only when there is no pending gatt, when it is not advertising, or when it is rebooting. Neither path looks at the phone's adapter. Now that the host switches Bluetooth through the real state sequence, with each state broadcast, a phone with Bluetooth off would still "hear" the appliance. That is wrong. The fix is to check BluetoothAdapter.getDefaultAdapter().isEnabled() in both places, behind a small static helper so the intent reads clearly. I could track the adapter state from the broadcasts instead, but the adapter shadow already holds the truth, so asking it directly avoids duplicated state.

For going out of range, the class already has stopAdvertising and dropConnection. A public outOfRange method only has to call both, in that order, so the appliance disappears and its link ends. Stopping advertising first matters. Otherwise an immediate reconnect attempt could still find it advertising. The "near" step can reuse startAdvertising to bring it back.

Resetting after an interrupted transfer happens in two places today. Both the connect path and the disconnect callback turn IN_PROGRESS into READY, and that is all they do. The announced CRC and size stay behind, so a restarted transfer could be checked against stale values. I want a single synchronized startOver that returns early unless the flow is IN_PROGRESS, sets it to READY, clears announcedCrc to null and sets announcedSize to -1. Both call sites then use it. The disconnect site already holds the appliance's lock, and the connect site is probably inside the synchronized block too, so taking the lock again just re-enters it. A transfer that is not in progress keeps its state, which matches the old behaviour.

Tests should pin down four things. With phone Bluetooth off, no scan result arrives and a pending connect is dropped. After Bluetooth comes back on, scanning works again. After outOfRange, the link is gone and no advertisements follow. A transfer interrupted by disconnect and then re-announced with a different size and CRC is judged against the new values, not the old ones.